The photo editor activity's setup code is hard to read. The six action buttons (cancel, done, change, random, add, reset) are held in locals named btn and btn2 through btn6. Nothing in those names says which button is which. The gallery-result branch also uses an odd name, selectedImageUri2, though there is only one URI. I want these names to say what they hold, so the next person to touch this screen can follow it without checking every view id. Behaviour must not change.

In onCreate, the activity inflates its layout and declares a LinearLayout called btn on one line. It assigns btn on the next line and then declares btn2 through btn6 inline. Each is looked up by id (action_cancel, action_done, action_change, action_random, action_add, action_reset) and given the activity as its click listener. The numbering maps to those ids only by position, so a reader has to scan back up to learn what btn4 is. In onActivityResult, the GALLERY_PIC_REQUEST case reads data.getData() into selectedImageUri2, null-checks it, and passes it to FileUtils.getPath. The trailing 2 hints at a first URI that does not exist in this branch.

The fix is a pure rename. I'll give each button a name taken from its id, such as cancelBtn and doneBtn, and declare each on a single line. I'll rename the URI to selectedImageUri. I could drop the locals entirely and chain setOnClickListener onto each findViewById. But keeping named locals costs nothing and leaves a handle if anyone later needs to hide or disable a button. The click routing does not depend on these local names, so it is unaffected.

The edge cases are scope and shadowing. None of these locals escape their method. I still need to check that no field or other variable in that switch or in onCreate already uses the new names. Alongside this, the helpers that build the surface view use -1 for layout params and for setResult. Those should use the named MATCH_PARENT and RESULT_OK constants, which means PhotoEditorBaseHelper needs to import Activity. There is no logic to test. A smoke check is enough: each of the six buttons still triggers its action, and picking a gallery image still resolves to a file.